Rounded-corner image transforms misbehave when more than one corner radius is used in the app. Every instance ends up with the radius of whichever one was built last, so thumbnails show the wrong rounding. Glide's memory and disk caches also can't tell transforms with different radii apart. Each transform should keep its own radius, and cached results should never be shared across different radii.

Right now cornerRadius in RoundedCornersTransform is a static field that every constructor call overwrites. If two transforms with different dp values exist, whichever was constructed most recently sets the radius for all of them. roundBitmap is static too and reads that shared field. On top of that, updateDiskCacheKey is empty, and equals/hashCode come from whatever CenterCrop provides, which probably compares only by class. So Glide can treat two transforms with different radii as the same key and hand back a bitmap rounded to the wrong radius from memory or disk.

The fix is to make cornerRadius an instance field and make roundBitmap an instance method so it reads its own radius. Then I make the key depend on the radius: equals compares the radius, hashCode mixes the class name hash with Float.floatToIntBits(cornerRadius), and updateDiskCacheKey writes the class name plus the radius, encoded with Key.CHARSET. Comparing with == on floats is fine here because the value always comes from the same dp-to-pixel conversion. Tests should check that two instances with different radii are unequal, produce different disk-cache digests, and round their bitmaps independently, and that equal radii give equal keys.